The weather header builds its own addresses for the IP-location lookup, the current-weather call and the weather icon. So when the app is pointed at the local stub server through the server setting, these three requests still go to the real outside services. Testing against the stub then needs network access and gives unpredictable results. These requests should follow the same setting as the rest of the app: unchanged when it is unset, and served from the stub when it is set.

In WeatherManager, fetchLocationFromIp calls a literal IP-info address, and getWeatherAndPut formats latitude and longitude onto a literal current-weather address that already carries the appid and an open query string. The icon code is made into a file name and then formatted into a literal openweathermap image folder. ApplicationApi is about to hold outside addresses that redirect under BASE_URL when the "pelnovan.server" property is set. WeatherManager bypasses all of that, so the stub never sees these calls.

The fix is to point each call at the matching ApplicationApi constant: IP_INFO, WEATHER_API, and a new WEATHER_ICON_URL for the "img/w/" folder. The forecast icon constant already there uses "img/wn/", a different folder, so I need a separate one rather than reusing it. Editing the literals in place in each caller would scatter the redirect logic, so I keep all of it in ApplicationApi. For the icon, I switch from String.format to plain concatenation. For a non-null code the result is the same. A null code still gives "null.png", exactly as before. The Double.toString exponent form in the query is untouched. The other weather, push-registration and image-download callers are being moved onto ApplicationApi alongside this.

These are static finals, so the property is probably read once, when ApplicationApi loads, and has to be set before then. A test should pin two things. First, with the property unset, the three URLs match the old strings exactly, including the "&lat=…&lon=…" suffix. Second, with it set, they fall under BASE_URL plus "ext/" followed by the original host and path.